For a year with no bills yet, recording a note creates just that month. If an earlier month is added later, the year's monthly spending and monthly budget lists come back in the order the months were created, not calendar order. Anything reading them by position gets the wrong month.

The year's month rows come back in whatever order the database returns them. getAllBudget selects month_note.budget for the year with no ORDER BY, so rows probably follow insertion order. After a February note creates February first, a later January note and January budget land behind it. Index 0 is then February, not January. I want the query itself to order by month. The month is probably stored as text, so I cast it to an integer. Ordering on the raw text would put "10" before "2". getMonthData probably has the same unordered query and still needs a look so both lists agree. The other option, pre-creating all twelve months, would change the existing behaviour that only the noted month is inserted.

The existing test already adds February notes and checks that the year has a single month. I extend it. After those checks, a January expense of 5 and a January budget of 40 should put 5 at index 0 of getMonthData and 40 at index 0 of getAllBudget for 2024.